Several UI classes pass raw integer literals to SWT calls. Examples are getSystemColor(31) for panel backgrounds, and bare numbers for dialog styles and grid sort directions. Nobody can tell what these values mean. They should be expressed in terms readers and maintainers recognize, with behavior unchanged.

In ObjectBrowser, two places build a sub-composite and colour it with getDisplay().getSystemColor(31). If the returned Color is non-null, they apply it as the background. The number 31 is SWT's value for COLOR_TITLE_BACKGROUND, so I'll use the named constant instead. SWT is probably already imported here. That needs a check, and if it isn't, I'll add the import. The null guard and the ColorFactory.getInstance() call stay exactly as they are.

The same magic number appears in DetailComposite and ObjectDetailTabs, so I'll fix those too. The SkewCheckDialog style 1040 is SWT.MAX | SWT.RESIZE. The GridHeaderEventListener arguments 128 and 1024 are SWT.UP and SWT.DOWN. Every replacement has to keep the numeric value identical, because this is purely about readability. There's no new logic to test. A quick visual check that the panel backgrounds still show the title colour, and that sort arrows and dialog resizing behave as before, is enough.